The sign-in callback parameters are named only `o` or `obj`, so nothing tells a reader or implementer what each method receives. The `LoginCallback` contract and its Facebook and Google implementations should use names that say what each argument holds. No behaviour should change.

Today `LoginCallback` declares `onSuccess`, `onError` and `onCancel` with a single `Any?` parameter named `o`. `FacebookLoginCallback` and `GoogleLoginCallback` rename it `obj`. The type gives no hint, so the name is the only place to document what arrives. `onSuccess` casts it to a `JsonObject` for Facebook, reading "accountId", and to a `GoogleSignInAccount` for Google, reading `idToken`. The other two methods only log it. I will name the parameters `account`, `throwable` and `cancellation` in the interface and in both implementations, so that Kotlin's warning about mismatched override parameter names goes away and named arguments behave the same for all of them.

I am keeping `Any?` and not narrowing the types. A typed parameter would change every caller in `ThirdPartyLoginHelper`, and the two success payloads are different classes anyway. The casts, the null handling of `idToken`, the `bindOauth` calls and the log text stay as they are. Because this is a rename, any caller that passes these arguments by name needs a look. A test only has to confirm that each callback still reaches `bindOauth` with the extracted token and the right `LoginType`.